On the video/audio detail screen, two things go wrong. Leaving fullscreen playback should bring back the status bar, but the window stays fullscreen. Each time comments load, the list shows the earlier entries again as duplicates. Exiting fullscreen should restore normal chrome, and the comment list should show only the latest response.

In the branch that undoes fullscreen, the code already removes FLAG_FULLSCREEN from the window attributes and clears FLAG_LAYOUT_NO_LIMITS. Then it calls setFlags with FLAG_FULLSCREEN, which turns fullscreen back on and cancels the earlier work, so the status bar never comes back. That call should be clearFlags(FLAG_FULLSCREEN), to match what the rest of the branch intends. Dropping the call would also work, but clearing it explicitly keeps the exit path clearly symmetric.

For comments, the response handler appends top-list and normal comments to commentItems without ever emptying it. Every reload stacks the new results on the old ones. I clear commentItems as soon as a non-null Comment is parsed, before the top-list entries go in, so they still come first. If the response is empty or fails to parse, the old list stays as it is. Whether any paging relies on appending here still needs a look. A test should reload comments twice and check that there are no duplicates and that top comments are first, then exit fullscreen and check that FLAG_FULLSCREEN is cleared.